The robot fragment no longer builds against the search, voice and online-status helper classes it now relies on. It refers to helper names that do not match the classes in the project. Those helpers cannot reach the fragment state they need, such as the current search key, the result pager adapter and the talking animation. Several calls are written in a Java-style form that the Kotlin singletons and config objects no longer expose. Separately, with the Aliyun or Microsoft voice SDK the recognizer is never set up, so voice input silently does nothing. Both need fixing so the robot screen compiles and voice works.

Today RobotFragment sets up the voice recognizer in a block that runs while the fragment is being constructed. For VoiceTypeSdk.ALIYUN and MICROSOFT it calls V2TManager's init inside a context?.also, and the existing comment admits the context is null at that point. So the init is skipped every time and the recognizer is never initialized for those two SDKs. This explains the dead voice input. The fragment cannot have its own context yet. The recognizer only needs an application-scoped context, so I will pass BaseApplicationLike.baseApplication. I prefer this to moving the init into onAttach or onCreate. It keeps the existing structure, and the recognizer probably should not be tied to one fragment instance's lifecycle anyway. V2TManager's companion holds an `instance` property, and the fragment calls getInstance(). That call has to resolve from Kotlin, so it needs a look on the V2TManager side as well.

The larger problem is the helper classes. The click listener, the talking-result runnable, the delayed refresh runnable, the friend search listener and the online-status listener are top-level classes: RobotFragmentRegisterListener1, TalkingResultRunnable, NotifyAdapterRefreshRunnable, FriendSearchListener and CheckLocalContactOnlineStatusListener. The fragment still constructs them under older names that no longer match. I will point each call site at the real class rather than renaming the classes back. Other code already depends on those names, and RobotFragmentRegisterListener1 is an odd name, but it is the one that exists.

These helpers take a RobotFragment.GlobalSearchRunnable, and FriendSearchListener already reads runnable.fragment.mSearchKey. So the inner runnable has to expose its enclosing fragment, which a getter returning this@RobotFragment does cleanly. Some fragment fields also have to be visible outside the class. mSearchKey, mSearchResultPagerAdapter and gifDrawable go from private to internal. Internal keeps them inside the module without making them public API. The other private fields stay private, because nothing outside uses them.

The signatures must line up too. searchFriends receives needCheckEmpIdList as a List<String>, but FriendSearchListener's constructor wants a MutableList. The cleaner fix is to relax that parameter to List. RemoteEmployeeSearchListener's localResultList gets the same treatment, since none of these listeners should need to mutate the caller's list. mSearchKey is a String?, and it is passed into NotifyAdapterRefreshRunnable as the key current at post time. That refreshKey therefore has to accept null. Its comparison against the live key should still drop stale refreshes when either side is null, which is worth checking. The helpers may also need read access to the adapter's key and search action, so RobotSearchResultPagerAdapter probably needs getters next to its setters.

The remaining edits are Kotlin-side access forms. RobotManger.getSInstance() and RobotRepository.getSInstance() become property access through sInstance. DISSCUSSION_CONFIG.isNeedEntry() and APP_CONFIG.isNeedAppInSearch() become property reads. The behaviour does not change. The instruct query still asks for 20 items from offset 0, and the discussion and app tabs are still added only when their flags are on.

For tests, I want three checks. With VOICE_CONFIG.sdk set to ALIYUN or MICROSOFT, constructing the fragment should call V2TManager init with a non-null context. A NotifyAdapterRefreshRunnable posted with one key should do nothing once mSearchKey has moved on, including when the key it was posted with was null. FriendSearchListener should ignore a reply whose result key differs from the fragment's current mSearchKey. A compile of the robot module against the helper classes is the basic gate.